The home tab tests lay out RecyclerViews in two places, and the two disagree. The helper that collects row texts lays a list out 20000 pixels tall, but the helper that searches a view tree for a given text lays out only 4000. Rows below that height are never bound, so lookups by text in long lists can miss them. The home tab tests are about to cover more ground, including the carbon calculators, contact-us, the organisation list and scanning. Lists should be laid out the same, tall enough for every row, wherever the tests reach into them.

Right now `rows` measures the list at 800 wide by 20000 tall with EXACTLY specs and lays it out at 0,0,800,20000 before reading each child's text. `find` does the same measure-and-layout inline whenever it meets a RecyclerView, but with 4000 as the height. A RecyclerView only creates children for rows that fit in its bounds. So `find` can fail to locate text that `rows` would see in the same list. The cause is two copies of the same layout code that have drifted apart.

I'll move the measure-and-layout into one static helper, `layOut`, that takes the RecyclerView and returns it. `rows` can then use the returned list directly, and `find` just calls it on the cast view. I'll standardise on 800 by 20000, the larger of the two sizes, because it is the one meant to hold every row. A 20000-pixel window is still a fixed bound, so a very long list or very tall rows could still overflow it. For the data these tests use it should be ample, but I'll keep that in mind. Calling measure and layout more than once on the same list, as `find` may do while recursing, probably does no harm.

I'm also widening the class doc to cover the calculators, contact-us, organisations and scanning, since the new tests there will depend on these helpers. What the tests should pin down is that rows past the old 4000-pixel mark can now be found by text through `find`. Existing `rows` callers should behave as before, since their dimensions don't change.